The board detail screen still talks to the pull-to-refresh layout and the API wrapper through unreadable short names. It implements an interface called yj1, overrides methods v and c that take a kj1, and calls G, w, r, I, p and K on the layout. Its @BindView fields name no view ids. It also imports the old smartrefresh package and the old ApiResult type, both of which the rest of the project is leaving behind. Please bring this activity onto the current refresh library and the shared API response type, using readable, named calls, and keep its paging behaviour exactly as it is now.

This activity binds a toolbar, a RecyclerView and a SmartRefreshLayout. It implements yj1, and I read that as the combined refresh/load-more listener. The method v loads the next page. The method c clears the adapter, calls G on the layout and reloads. The observer calls w and r first, then returns early on a null response. On a FLAG_ONE code it appends the data and calls I with "empty or fewer than 20 items". On any other code it shows the server message. After wiring the observer, p kicks off the first load. initView registers the activity with K. Judging by where each call sits, I take G to be resetNoMoreData, w finishRefresh, r finishLoadMore, I setNoMoreData, p autoRefresh and K setOnRefreshLoadMoreListener.

The reason for the work is that the sibling screens (ListFragment, RecordActivity, CardItemFeagment) are moving to the com.scwang.smart.refresh.layout package and to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and ListFragment and RecordActivity to ApiResponse in place of ApiResult. This activity has to follow them, or the build will mix two library generations and its overrides will stop compiling. The bare @BindView annotations are also a problem. Butter Knife needs an id, so I'll give them R.id.toolbar, R.id.recycleView and R.id.smartrefreshlayout. I still need to check that those ids exist in this activity's layout.

I could keep short-named adapter shims so the code stays as it is. I won't: the other files are dropping that approach in favour of the real library API, and a shim would only hide the mapping again. What I'm doing is a straight one-to-one rename, with no change in logic.

Some details have to survive the rename. In onRefresh, clearData must still run before loadData, because the adapter's item count is the paging offset. resetNoMoreData must also still happen there, or a list that once hit its end would never load more after a refresh. finishRefresh and finishLoadMore stay ahead of the null check, so the spinners always stop. The threshold of 20 and the isEmpty check stay the same, and so does the error path through showDialog. I also need to confirm that ApiResponse.ResultCode.FLAG_ONE exists with the same meaning as before, and that CollectionUtils keeps its package, since I'm leaving that import alone.

A test should pin down four things. Pulling to refresh empties the list and requests offset 0. Loading more requests at the current item count. A full page of 20 leaves load-more enabled, while a shorter or empty page marks there is no more data. A null or failed response stops both spinners and leaves the list as it was.